The add-regular-visitor screen's layout now generates its data-binding class under a different name and package. Kotlin code still refers to the old binding class, so the module no longer builds. Every user of that binding needs to point at the current generated class so the screen compiles and works again.

In OnClickDispatcher, branch 2 casts `owner` to the old `databinding.AddRegularVisitorBinding` and then reads the visitor from the fragment's view model. The class that cast targets no longer comes out of the layout, so the import and the cast both fail. I could add a typealias under the old name, but that would not help elsewhere. In the fragment the layout variable is now `viewModel` rather than `vm`. In the observer, the deferred click has to go to `cameraView` rather than `divider`. Those places need real edits anyway, so I'm renaming every reference directly.

Besides this file, the two car-details listeners, the observer and the fragment's `onBindingCreated` all take or cast to the binding type and need the same swap. The cast here is an unsafe `as` cast, so a wrong `owner` for kind 2 would still throw at runtime. A test should confirm that the kind-2 click runs with the current binding and that the pending click replays on `cameraView` and then clears.